The interface `ue` is the horizontal alignment contract: it takes the layout direction and may give a different result for each direction. Its name says nothing about that role, so the card preview and text field code that pass it around are hard to read. It should carry a descriptive name everywhere it is used.

Right now `PreviewCardContainer` takes a parameter typed `ue` and, oddly, named `contentPadding`. It also declares a local `alignment` of type `ue` and assigns `contentPadding` to it when the defaults bit `0x20` is set. The interface's own doc says that the layout direction is passed in and the result may differ by direction. So it is a horizontal aligner, and the opaque name is the whole problem. I'm renaming the interface to `HorizontalAligner`. Behaviour does not change: the flag handling and the `0x30000` bits stay as they are.

A rename has to reach every reference or the build breaks. Besides this file, the `TextFieldActionLambda` cast of `f$2` needs the new type. Other uses of `ue` across the project still need a check. I'm leaving the misleading `contentPadding` parameter name alone for now to keep the scope tight. Since nothing behaves differently, a clean compile plus the existing preview tests is enough to confirm it.